In the area picker dialog, two things go wrong. When the indicator animates toward the area tab, it starts from a slightly wrong position. And picking a province with no cities wipes out the city list already shown, even though the tabs and level stay put. Both should behave consistently.

The start offset for the area-tab indicator animation is built from the province text width, the indicator width and one spacing gap. The comment next to it says the same. The area tab sits after both the province tab and the city tab, so there are two gaps to cover. With only one gap, the start point lands short and the animation visibly jumps. I'll add the second `spacingDp` gap and update the comment to match. The indicator position calculated just above this probably needs a look to confirm its gap count is consistent.

In the province click handler, `cityList` is cleared and refilled from `cityList1` before the emptiness check, and the check then reads `cityList`. When the new province has no cities, the visible list is emptied while `currentLevel` and the tabs stay unchanged, leaving an inconsistent view. I'll check `cityList1` instead and move the clear-and-fill into the non-empty branch. A test should confirm that an empty city result keeps the previous list, and that a non-empty one replaces it.